When an MSISDN list file has a header line such as "MSISDN", or numbers with trailing spaces, the loader fails on the bad line instead of loading the valid numbers. Loading should trim each line, skip and log lines that are not numbers, and keep going.

The loader in MSISDNsLoaderFromFile reads the file line by line and hands every non-empty line to msisdnFilter.addMSISDN. It does not trim lines, so "9876543210 " goes in with its trailing space. A text line like a "MSISDN" header probably makes addMSISDN throw NumberFormatException, which escapes the loop. One stray header or padded line then spoils the whole filter list. I will trim before the length check, so lines made only of whitespace also count as blank. I will also catch NumberFormatException around addMSISDN for each line, log the skipped text at error level, and continue. Checking the format myself before adding would duplicate the parsing rules the filter already has.

The test should pin down both cases in one file: a header line, a number with a trailing space, a blank line, and a short number "1234". It should assert that "9876543210" is found once it is trimmed, which shows the loader got past the header. The test name should say that bad lines are skipped along with blank ones.